The number picker popup's setup is spread over many lines and carries a doc comment, while neighbouring popup and dialog classes are written in a terser one-line style. The popup's code should be tightened to match, with no change in what users see or get.

Today NumberPickerPopup's init block casts contentView to LinearLayout and sets it up. It makes the layout vertical with a white background and adds the picker, then the OK button. It then wires okButton so a click calls dismiss() and then listener.onSelected(picker.value). Nothing here is wrong. The block is just longer than it needs to be, and the KDoc only restates what the constructor signature already says. StyleRowDialog already chains its setup inside a single apply with semicolons, so I am folding both statements into that same form and dropping the comment. I am not moving to a layout resource or a builder, because that would be more structure for a two-view popup.

The one thing I must keep is the order: dismiss first, then report the value. A test should open the popup, set picker.value, click okButton, and then check that the popup is no longer showing and the listener got exactly that value.